The order-editing screens no longer build. The project has moved to AndroidX, and the network adapter now lives in its own adapter package. Order and exchange-rate models hold money values as numbers rather than strings. The postage editor needs to compile against all of this and still update the order total and postage correctly after a successful save.

When the server returns "SUCCESS", EditOrderPostageActivity rebuilds the order amount as old amount plus new postage minus old postage. It then stores the new postage, and both values go through AppGlobal.moneyFormatString. That helper returns a formatted string, and the code passes that string straight to setAmount and setPostage. OrderItem's setters now probably take a double, which breaks compilation. The imports of android.support.v7 AppCompatActivity and com.cyvefen.android.ServiceAdapter also no longer resolve. The sibling activities for discount, additional charge, detail item and exchange rate have the same problems.

I keep rounding through moneyFormatString and parse its result back with Double.valueOf. Passing the raw double would skip the two-decimal rounding that the stored values rely on. The existing new Double(...) wrapping of the getters stays for now. The order still matters: the amount must be computed before setPostage overwrites the old postage. Everything else is import changes to androidx.appcompat and com.cyvefen.android.adapter.ServiceAdapter. A test should check that amount 100, old postage 5 and new postage 8 gives amount 103 and postage 8, and that fractional inputs come out rounded to two decimals.